When a fresh load of the promotion-analysis staff ranking comes back empty, the list is cleared but the pull-to-refresh indicator never gets told the refresh has ended, so it can stay stuck spinning. An empty first page should end the refresh normally, as the distributor lists should too.

In PromotionAnalysisVM's onSucceed, an empty pageList on a fresh load clears rankingList and sets refreshState straight to 4. A non-empty page goes through the normal path. From what this observer probably expects, 4 is a "no more data" signal for the footer, and ending a pull-to-refresh is a separate state, 2. So with an empty first page the refresh end is never emitted, and the header can keep spinning. My fix is to set refreshState to 2 inside the !loadMore branch before the shared assignment of 4. The observer then sees "refresh done" and then "no more data". The load-more path is unchanged because nothing was refreshing there. I am not folding this into one new combined state, because that would mean changing every observer.

The same pattern exists in DistributorVM for employeeList and newTeamMemberList, so both get the same addition. Since refreshState is a LiveData value, two quick setValue calls on the main thread are both delivered to an active observer. Whether postValue is used anywhere, which would merge the two, still needs a look. A test should watch refreshState for a fresh empty load and expect 2 then 4. For an empty load-more it should expect only 4.